The order-list view model still starts its requests the old way. It launches a plain coroutine and calls the default error handler as an extension on each response. The rest of the mall order screens and several other view models are moving to one shared result-only launch style with the view-model-scoped error handler. The order list, order update and renewal-goods lookups should use that same style, so request launching and error handling behave the same across screens.

Today OrderListViewModel wraps three calls in launch: orderListForApp, updateOrder and the renewal-goods lookup. Each one chains handleRequestDefaultError onto the repository response as an extension. The sibling view models (OrderDetailViewModel, OrderDetailReadyPayViewModel, OrderDeleteViewModel, PaySuccessViewModel and others) are switching to launchOnlyResult, with handleRequestDefaultError(response) { ... } called in the view model's scope. Leaving this class on the old form would mean two launching conventions inside the same mall package. The parent OrderDeleteViewModel's cancelOrder already passes the response as an argument, so I follow that form here rather than keeping the extension chain. I import launchOnlyResult. The old launch import probably becomes unused and is worth a look.

The behaviour inside each block should not change. orderListForApp still replaces orderListLiveData with the response data rather than appending to it. updateOrder still calls success only when the request gets through the default error handling. The renewal-goods call still reads hospitalId once, before the request starts, and passes null on as is when no hospital is selected. It still requests with 11 and hands it.data to success. A test should pin down three things. First, a successful list response replaces the LiveData value. Second, a failed update never calls success. Third, a null hospital still reaches the repository as null. It should also check that errors still go through the shared default handling now that the launch wrapper has changed.